In the examine details list, every chapter row has a "详情" (details) action that can be tapped. Rows whose task id is "0" have no real task behind them, yet the action stays tappable and leads nowhere useful. The action should be disabled for those rows so users can't open details that don't exist.

In the chapter branch of ExamineDetailsAdapter's binding, each row gets its serial, course name and assess number from statisticsTaskRecordDetailData. tv_item_task_record_detail_chapter_op always gets the text "详情" and a click listener. Nothing looks at the task id. So a row whose getTaskId() is "0", probably meaning no task is attached, still offers a details action that opens nothing meaningful. The fix is to call setEnabled on tv_item_task_record_detail_chapter_op based on whether the task id is "0", before the text and listener are set. A disabled view does not deliver clicks, so the existing listener can stay as it is, and I don't need a separate guard inside onClick. Since the view can also restyle a disabled state, users get a visible cue.

Because this is a RecyclerView, views are recycled. That is why I set enabled explicitly in both directions on every bind, rather than only disabling it, so a reused view is never left stuck disabled. I call getTaskId().equals("0") on the returned value, which assumes the id is never null. I should check that against the data source. If it can be null, I'd write "0".equals(...) instead. A test should bind one row with task id "0" and confirm the op view is disabled and does not react to a click. It should then bind a row with a non-zero id into the same recycled holder and confirm the view is enabled and opens details.